The app's Robolectric tests each build activities on their own by calling Robolectric's builder, running setup and taking the result. This repeats across many test classes and the shared AppTest helpers, so there is no single place to control how a screen is started under test. I want every test to start its activities the same way, through one shared entry point on the common test base. Later changes to activity startup then only need to be made once. Test behaviour and assertions should stay exactly the same.

Today every test that needs a screen calls Robolectric.buildActivity with the activity class, sometimes with an Intent, then setup() and get(). This happens in BrowseTest (the development-doing page, MainActivity, HomeActivity and JumpActivity), and in SearchTest, StartApp, AddAmountTest, PayTest, HomeTest. AppTest itself does it too, in register, login, openMine and mineRow. There are only two forms, with and without an intent, and every call site uses the fully set-up activity.

I'm adding one static helper on AppTest, open(Class, Intent), that wraps the build-setup-get sequence. It has to be static because many callers are static helpers, such as home() and jump in BrowseTest, ordersTab in PayTest, and register and login in AppTest. I'm using one signature and passing null where there was no intent, not two overloads. That keeps every call the same shape. The cost is that a null intent must behave like the no-intent builder. I expect Robolectric's buildActivity(Class, Intent) to fill in a default launch intent when given null, but I still need to check that inside the helper. If it doesn't, the helper must route null to the intent-less builder. The intents that carry extras, like flag 2 or 3 for HomeActivity or the OrderNo and payment fields, must reach the activity unchanged.

Once the calls move over, the org.robolectric.Robolectric import becomes unused in BrowseTest and the other test classes, so I drop it there. AppTest keeps whatever the helper needs. There are more files than the ones I've listed so far, so I'll search for any remaining buildActivity calls to convert. No new test is needed. The existing suite is the check: tab selection from the flag extra, the started-activity class names, and the texts on each page should all come out as before.